The order-page card picker fragment has fallen out of step with its card-list base class and the shared empty-state helper, while the sibling user card list and coupon screens are being brought in line. Its presenter is still declared as a plain BasePresenter, its empty states call the old numbered error-view helper, and its factory is misleadingly named `registerEvents` even though it only builds a fragment. It should compile against the typed base, keep the same empty-state messages, and be created through `newInstance()`.

Right now PayCardListFragment extends the raw CardListBaseFragment and overrides createPresenter with a BasePresenter return type, even though it only ever returns newPresenter(), its pay-flow presenter. UserCardListFragment is moving to CardListBaseFragment<CardItem, CardLoadView, CardListUserPresenter>, so the base is probably generic over item, view and presenter now. The pay fragment should follow the same pattern: CardItem items, CardDiscoContract.CardDiscoView as the view it already implements, and CardListPayPresenter as the presenter. Narrowing createPresenter's return type then lines up with the declared type argument. I could leave the base raw, but that would keep casts and would not match the sibling fragment.

Both empty-state branches call showErrorView3, one with "暂无可用券" and one with "暂无可用卡". The other card and coupon screens are switching to showErrorView with the same drawable-and-message arguments, so I make the same switch here. I still need to check that showErrorView takes a drawable id and a string in the base hierarchy. The messages and the none_card drawable stay the same.

The static factory registerEvents only builds a PayCardListFragment with an empty Bundle as its arguments and registers nothing. I rename it to newInstance, and every call site elsewhere has to be updated. Tests should cover two things: newInstance returns a fragment whose arguments bundle is empty, and each empty-list branch still shows none_card with its exact message.